The free-XP screen calls its action bar and rewarded-video ad through one-letter methods such as `a`, `b` and `d`. Their meaning is unclear, and they probably do not match the public androidx or ads API, so the screen may not build. I want the screen to use the documented methods. The intended behaviour should stay: the green action bar with title, up button and icon; a new ad loads and XP is awarded when an ad closes; and an ad plays only when one is ready.

In `onCreate`, `PageFreeXP` styles the action bar with `a(chiaro)`, `b(scuro)`, `a(Html...)`, `d(true)` and `a(R.drawable.ic_barra)`. The same letter stands for different things by argument type. In the related `configurazione` screen, `b` is used both for the stacked background and for the navigation mode, so the names cannot be trusted. From the arguments, the real intents are clear: `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. The anonymous `AdListener` overrides `a()` to call `loadVideoAd()` and `awardAdXp()`. If that override does not match a real callback, the code either fails to compile or never runs, so nothing reloads and no XP is granted. That body belongs in `onAdClosed()`. The readiness check `rewardedAd.b()` should be `isLoaded()`.

I am renaming in place rather than wrapping these calls in helpers, because the sibling screens (`configurazione`, `MainActivity`, and the new `PageInfo` and `PagePotenziamenti`) use the standard names directly. The logic stays as it is: the `videoXp += 20` step, the `dailyVideoLimit` comparison and the toast path are unchanged. Imports probably need a look so that `AdListener` and the ad type resolve to the ads SDK classes. A test should confirm that the activity builds and launches, that closing an ad triggers a reload and the reward, and that `show()` runs only when `isLoaded()` is true.